In the Places view model, the aliased import of `movePoint` as `moveVertex` sits apart from the other imports, after the kotlinx ones, instead of in sorted order. Tidy the imports so the file matches the project's ordering and formatter checks pass without noise.

Right now the `com.peldafen.sora.ui.places.movePoint as moveVertex` import comes at the end of the import block, after the `kotlinx.coroutines.flow` entries. It probably got appended there when the alias was introduced. Import sorting is lexicographic by the full path, and the alias does not change that. So it belongs among the `com.peldafen.sora` imports, after `com.peldafen.sora.places.TrackRecorderService` and before `com.peldafen.sora.util.CrashGuard`, because "ui" sorts between "places" and "util".

I'm moving the line rather than dropping the alias or rewriting call sites to use `movePoint` directly. The code refers to it as `moveVertex`, and renaming would be a behavioural-looking edit for what is purely a formatting fix. Nothing compiles differently. A nearby KDoc in another file is also being rewrapped to fit the line length, as part of the same formatting pass. No test is needed beyond the formatter or lint check accepting the file.